On the catalog screen, a long press on a poster or live-channel card in the grid does nothing, so a user cannot mark or unmark a favourite from there. A long press there should toggle the item's favourite status. A short press should still open the item, and the first card should still take focus. The category sidebar must keep working as it does now: the selected category is highlighted, and locked or adult categories ask for the PIN unless they are episode holders or already unlocked. The screen is also getting crowded and should be easier to maintain.

Right now `NewCatalogScreen` builds both lists inline. The sidebar's `LazyColumn` uses `items(s.cats, key = { it.id })` and draws each category as a `QText`. The text is upper-cased, white when it matches `s.selectedCat`, and `Teal` otherwise. Its click handler sets `pinRow` when the category is not an episode holder, not unlocked, and either locked or adult; in every other case it calls `vm.select(cat)`. The grid's `itemsIndexed` puts `Modifier.focusRequester(firstFocus)` on index 0 and picks a `LiveCard` or `PosterCard` depending on `isLive`. Each card gets `onClick = { onOpenItem(gi) }` and an empty `onLongClick = {}`. That empty lambda is why a long press does nothing.

Adding the favourite toggle inline would grow an already long function. I would rather move each cell's body into its own composable content builder. One handles a category row and one handles a grid cell. The screen then only wires state into them. The grid builder gets `s.items`, `firstFocus`, `isLive`, `onOpenItem` and `vm`, since it needs the view model for the favourite toggle. I expect it to call something on `vm` in `onLongClick`; which method it uses needs a look. The category builder needs to read the current state and also write the pending PIN row. So instead of passing plain values, I keep the `State` objects themselves. The `collectAsStateWithLifecycle()` result is held as `sState` with `s` delegated from it, and the `mutableStateOf<CatRow?>` is held as `pinRowState` with `pinRow` delegated from it. The extracted code can then set the PIN row and the screen's `PinDialog` still reacts to it. Each builder returns content that I invoke with the item scope and the index, so the list scopes stay where they are.

After the move, the colour constants `Bg`, `Teal`, `Orange` and `Muted` are no longer referenced in this file, so I drop them. `SideBg` stays. The `focusRequester` import goes too, because the modifier is applied inside the grid builder. The sidebar switches to the count-based `items(s.cats.size, key = { s.cats[it].id })`. That overload is a member of the list scope, so the separate `items` extension import is no longer needed. Wherever the builders live, they need their own imports and colours, including the teal used for unselected rows. Existing shared theme colours are probably a better fit there than copied literals.

The category keys are still category ids, so the comment about uniqueness in `s.cats` still holds. The grid keys stay as item ids. One thing I need to watch: the key lambda reads `s.cats` through the delegate, while the list passed to the builder is captured during composition. Both should come from the same snapshot, so they should agree within one composition, but I want the builder to index that same list. The PIN condition has to move over exactly as it is, including the rule that episode holders never prompt. Otherwise the meaning of locked categories changes without anyone noticing.

Focus behaviour is a risk as well. The `LaunchedEffect` that requests `firstFocus` depends on the requester still being attached to index 0 in the grid builder. If it isn't attached, requesting focus would fail or be silently ignored.

Tests should check several things. A long press on a grid card toggles the favourite in the view model, and a second long press reverts it. A short press still calls `onOpenItem` with the right item. Index 0 receives focus when the list becomes non-empty. A locked or adult category that is not unlocked opens the PIN dialog rather than being selected, while an unlocked category or an episode holder is selected directly. The selected category renders white.